Two entries in the language list carry wrong locale tags in their fourth field. Persian uses "fa_IR" with an underscore, while every other entry uses a hyphen. Mari uses "mr-RU", but "mr" is the code for Marathi. Any feature that reads these tags, such as speech or locale lookup, probably resolves the wrong language or none at all. Both tags should be correct.

In LanguageList, each Country is built from a display name, a short language code, a flag drawable and a full locale tag. The tags otherwise follow the BCP‑47 hyphen form, as in "de-DE", "nb-NO" and "af-ZA". Persian is the exception with "fa_IR". That is the Java/POSIX underscore style, and a consumer that parses hyphenated tags would probably not recognise it. Mari's short code is "mhr", but its tag begins with "mr". That is a different language, so a lookup by tag would hit Marathi instead of Mari. The fix is to make the data correct in place: "fa-IR" and "mhr-RU". I could make whatever reads the tag accept underscores as well, but that would hide bad data and do nothing for the Mari mistake.

Next I should check whether the tag string is used as a stored key, for example in saved preferences or in comparisons elsewhere. If it is, a user who already picked Persian or Mari may carry the old value, and that needs handling. A test should go through the list and assert that every tag contains no underscore and starts with its entry's short code followed by a hyphen, except Norwegian, whose short code is "no" but whose tag starts with "nb-".